On the change detail screen, tapping the bottom bar's navigation button does nothing. It should open the change's modules sheet, which leads to history, associations, conversations and similar screens. Without it, users have no way to reach those related screens from a change.

In onCreate the activity wires the fab to onChangeSelected with the loaded change, but bottomAppBar gets no navigation click listener, so its button is inert. ChangeDetailModulesBottomSheet already exists and expects "change_id" and "change_display_id" arguments. The sheet needs the display id, so I bail out while viewModel.changeDetail.value is still null rather than opening a half-filled sheet. Rapid double taps could stack two sheets, so before showing I look up the "change_modules_fragment" tag and only show if that fragment isn't already added. I use isAdded instead of a plain null check because a dismissed sheet may still linger under its tag for a moment.

A Robolectric test should click the bar's single ImageButton and wait for the tagged sheet's view. Then it checks a row is visible, taps it, and asserts the sheet closes and the expected module activity starts. The test covers history, associations and the other modules.